Paged list screens across the app hardcode how many items each request asks for, as bare 20s and 10s repeated in each call. Changing page size means hunting through many files, and values drift. Page sizes should come from one shared place so every list agrees.

PharmacyListActivity builds its request in a method that reads drug_id from the intent (0 when absent) and calls getPharmacyList with pageIndex and a literal 20. The same literal, or 10, is scattered through other list screens such as ReserveListActivity, NotifyListFragment and the various advertisement and live-info lists. The cause is simply that no shared constant exists, so each screen picked its own number.

I'll reference a shared page-size constant in AppConstants (in the uitls package, spelling kept as is) and import it here. Screens that used 20 get AppConstants.PAGE_SIZE and those that used 10 get AppConstants.LIST_PAGE_SIZE_SMALL, so behaviour stays the same. I keep two constants rather than unifying on one value, since that would silently change what some endpoints return. The constants probably need to be defined or confirmed in AppConstants with values 20 and 10. A test should pin that getPharmacyList is still called with 20 per page and the drug_id default of 0.